The third bottom-navigation tab, labelled customer management (客户管理), does nothing when tapped. No screen opens, so users cannot reach customer management from the main screen the way they reach the bill and settings tabs. That tab should open the customer management page.

MainActivity's onClick switches on the tab ids. The neighbouring cases, the one ending with Bill_F.resetfil() and the settings case for iv_LinearLayout_4, tear down bill_F with removeFragment when it exists, then bring up their own fragment. iv_LinearLayout_3 has no case, so the tap falls through with no effect. I'll add that case and follow the same lazy pattern. It removes bill_F if present. If customerManagement_F is null, it creates a CustomerManagement_F, adds it and shows it. Otherwise it shows it only if it is hidden. It ends with Bill_F.resetfil() like the other tabs. Reusing the addFragment and showFragment helpers keeps behaviour consistent with the rest, rather than using a separate FragmentTransaction.

The field customerManagement_F and the CustomerManagement_F class have to exist. The other tab cases probably need to hide this fragment when switching away, and I still need to check that the helpers handle that. A test should tap tab 3 twice and confirm a single instance. It should also switch to another tab and back, and confirm the page reappears without being recreated.